The Javadoc comments on the tests in DBOperatorTest begin with a "Job 14:" prefix. That label is a leftover from internal work tracking and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no tracking labels, so the test file reads cleanly.

Two test methods carry Javadoc that opens with "Job 14:". One is countsQueriesAndDeletes: add inserts with count 1 and then counts up, query all returns rows ordered by count descending, then query one, then delete. The other is callsBeforeInitThrow: any call before init, or after destory, throws IllegalStateException. The descriptions are accurate. Only the prefix is noise. It ties the tests to a work item that a future reader can't look up, and it adds nothing to understanding them. I'll drop the prefix and capitalize the first word so each sentence still reads correctly.

I'm leaving the wording "destory" alone because it probably matches the actual method name in DBOperator, and renaming that is out of scope. This touches comments only, so test behaviour and assertions stay as they are and no new test is needed. Other test files probably carry similar job prefixes, and I'll check them and clean them up the same way.